The on-screen ruler drifts: its millimetre and sixteenth-of-an-inch marks are spaced slightly too far apart, and the error grows along the ruler. Marks far from the top no longer match a real ruler.

The measuring line's readout also goes wrong near the top edge. When the line sits a little below the top, it shows a small negative distance instead of 0.00.

Finally, the first drag of the band or line, or the first rotation, can jump from a stale position rather than start where things are drawn.

The ruler should measure true lengths along its whole length, never show negative readings, and start interactions from what the user sees.

The ruler drawing loops in the cm and inch modes advance the tick position `f` by calling `cmToPixels(0.1f, dpi)` for millimetres and `cmToPixels(0.15875f, dpi)` for sixteenths of an inch. The comments say `cmToPixels` adds a fixed 0.14 on top of the true conversion. That 0.14 gets added on every step, so the spacing is about 16.68 px per millimetre at 420 dpi instead of about 16.54, and about 26.39 px per sixteenth instead of about 26.25. Over a hundred millimetre steps that is roughly 14 extra pixels, which is visible on a phone screen. The same loop pattern appears in both the left-aligned and right-aligned branches of each unit, so all four loops need the fix.

I'll compute the step directly as `dpi * size / 2.54` in each loop and leave `cmToPixels` alone. Removing the 0.14 inside `cmToPixels` would look tidier. But the 0.14 probably exists for some one-off offset, and other callers may rely on it, so changing the function could move things I'm not trying to touch. Whether those callers are right is worth a separate look. For the loops, the offset is plainly wrong because it compounds. I'll rewrite the comments to give the corrected per-step sizes and to say why the helper isn't used there.

`updateLineValue` shows the line's position as `topMargin * 2.54 / dpi - 0.42` in cm, divided again by 2.54 for inches. It falls back to 0.00 only when `topMargin <= 0`. Any margin that is positive but converts to 0.42 cm or less therefore produces a negative value. At 420 dpi that is roughly margins 1 through 69. The guard should compare the converted distance with the 0.42 offset, in both the cm and the inch branch, so anything at or above the zero mark reads 0.00. The existing example still holds: a margin of 1000 at 420 dpi gives "5.63 cm" or "2.22 inch". The comment that says "zero or less shows 0.00" needs updating, because the threshold is now the offset.

The third issue is in `onCreate`. `setListeners()` puts the band and the measuring line back at their default layout params. The fields `topMargin`, `bottomMargin` and `lineTopMargin` are not brought in line with those defaults. The drag and rotation code presumably computes new positions from these fields, so the first interaction starts from whatever the fields held rather than from what is drawn. Right after `setListeners()`, I'll copy `overlayLayoutParams.topMargin`, `overlayLayoutParams.bottomMargin` and `lineLayoutParams.topMargin` into them. This has to happen after `setListeners()`, not before, because that call is what resets the layout params.

One edge case is float accumulation: adding a non-integer step many times collects tiny rounding error. It is far smaller than the 0.14-per-step error, so a running float sum is acceptable. The `<= 0.42f` comparison means a line exactly at the offset reads 0.00, which matches what the else branch would print anyway. The readout formulas themselves don't change, and neither does the inch conversion inside them.

Tests should pin down several things. At 420 dpi, ten millimetre steps should total about 165.4 px, not 166.8, and sixteen sixteenth-inch steps should total one inch, 420 px. The readout should show 0.00 for margins 0 through 69 at 420 dpi and a positive value at 71. A margin of 1000 should still read 5.63 cm and 2.22 inch. After creation, the three stored margin fields should equal the current layout params, so the first drag does not jump.